When a ProCollectAdapter is created with the five-argument constructor (context, list, FinalHttp, progress dialog, uid), its checkbox-state map is never set up. Any code that reads or toggles checkbox state on that adapter can then fail. Both constructors should start with the same per-item unchecked state. Checkboxes should stay hidden for this constructor.

Right now the five-argument constructor stores the context, list, http client, progress dialog and uid, but leaves mCBFlag null. Its doc comment even says so. The other constructor prefills mCBFlag with false for each item. Any shared path that reads mCBFlag, such as getView or a select-all/delete helper, probably assumes the map exists. That path would then hit a null map when the adapter comes from this constructor. Hiding the checkboxes through stree being 0 does not stop code from touching the map.

I'll build a HashMap<Integer, Boolean> with one false entry per index of fbgList, matching the other constructor. stree stays 0, so nothing visible changes. I'll update the comment to match. An empty list just gives an empty map. If fbgList is null, this will now throw at construction, so I should check that callers never pass null. A test should confirm that an adapter built this way has mCBFlag holding exactly fbgList.size() entries, all false.